The flag config repository is switching from property-style access to function calls for its remote-config values. This orders interactor still reads the abonements and trip-report configs the old way, so it needs updating to keep building with unchanged behaviour.

Right now `isAbonementsEnabled` reads `flagrConfigRepository.abonementsConfig` and returns its `isEnabled()`. `isTripReportEnabled` reads `tripReportButtonConfig`, requires `isEnabled() == true`, and ANDs that with `configurationRepository.isEnabled()`. The repository now exposes each config through a getter call instead, probably so every read goes through one explicit access path. The same switch is happening in the other callers (the view models and the rent use case), so the old property names are going away across the project.

I could keep property aliases on the repository to avoid touching callers. But that leaves two ways to read the same flag, so I am updating the call sites instead. The logic has to stay identical. The `== true` comparison and the AND with the build setting remain, so a null or false flag, or a disabled build setting, still hides the report. Tests should stub the repository getters and check both methods. The trip report must show only when both conditions are on, and abonements must follow the flag.